When the home layout response carries an error code, the mapper quietly returns null instead of a sub-home component. Callers get no signal about what failed. An unsuccessful response should fail the way a null response already does, carrying the server's message code and message so the error can be reported.

Right now HomeLayoutMapper throws when the response itself is null. When the response is present but not successful, it skips building anything and returns subHomeComponent, which is still null. The comment even states that an unsuccessful response yields null rather than an error. Downstream code then has to null-check, or it breaks later without knowing why. The response already carries msgCode and msg, so the server's reason is lost at this point.

The simplest fix is an else branch on the success check that throws BaseException built from response.msgCode and response.msg. That matches the existing null-response handling and keeps the failure in the stream's error path, which is better than a sentinel value. I'll update the class doc and the trailing comment so they describe the new behavior. Callers that relied on a null result probably need a look to handle the error instead. A test should feed an error-coded response and assert that a BaseException is thrown with that code and message. The success path should still build the component.